The generated-style binding classes for our layouts, such as the one for chat_item_receiver_demand_gift, are written against the unclear types w_2, g_2 and h_2 in the androidx.databinding package rather than the standard data-binding API. Nobody reading them can tell what they extend or call, and they do not line up with the library the rest of the app builds against. I want these bindings to extend and call the regular androidx data-binding classes, with unchanged behaviour: same layouts, same view fields, same inflate and bind entry points. That makes them readable and maintainable against the real library.

Right now ChatItemReceiverDemandGiftBinding extends w_2. Its constructor takes a g_2 as the component and calls super(_root, 0, _bindingComponent). The inflate and bind overloads call h_2.getDefaultComponent() and w_2.inflateInternal. UpiLayoutBinding, DialogBottomBinding and FixImageItemBinding follow the same pattern. From how they are used, w_2 plays the role of ViewDataBinding, g_2 of DataBindingComponent and h_2 of DataBindingUtil. The names themselves are unclear, and that is the whole problem: the classes compile only against those odd types, and nobody can read them next to the library documentation.

The fix is to point each binding at androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. A bare import swap is not enough, because the super call has a different argument order. ViewDataBinding's constructor takes the component first, then the root view, then the int. So super(_root, 0, _bindingComponent) has to become super(_bindingComponent, _root, 0). Otherwise it probably fails to compile, or binds the wrong overload. I could add a thin adapter class that keeps the old ordering. But that keeps a second, unexplained layer around, which is exactly what I am trying to get rid of. Calling the library types directly is simpler.

The int argument needs care when it moves. UpiLayoutBinding passes 1 where the others pass 0, probably because it holds the nested LayoutBillingProgressBinding in presenter. That 1 has to land in the third position, not get normalised to 0. The inflate overloads that take an Object component keep casting the result of ViewDataBinding.inflateInternal. The no-component overloads keep forwarding null after calling getDefaultComponent and ignoring its result. Whether that discarded value should actually be passed on is a separate question worth its own look. In the demand-gift binding, title and subtitle are both TextViews and title comes first in the parameter list. I keep the constructor parameter order exactly as it is so that no caller silently binds the wrong view.

This touches every binding class that refers to w_2, g_2 or h_2, not just the four I am looking at. I need to search the whole project for those names, including the concrete subclasses that implement setDemand and similar setters, and any code that calls the constructors directly. After that I need to check whether w_2, g_2 and h_2 have any remaining users, or can be dropped.

For tests, I want each affected layout inflated through each overload, with a check that the returned instance is the expected binding type and that its root and view fields are non-null and point at the right views. That includes title versus subtitle in the demand-gift item. For UpiLayoutBinding, a test should pin down that presenter is populated, which guards the 1 passed to the superclass. A compile pass over all bindings also catches any super call left in the old order.